Local variables that hold font weights and theme colors are typed with opaque names like g82 and ColorScheme, which hides what they are. Readers of the composable sections should see meaningful types for these locals so the code reads clearly and consistently across files.

In the catch-all row of CustomDomainSection, col2Attr is declared as g82 and assigned g82.f, then handed to m26.b in the slot the other files label fontWeight. The type name g82 says nothing about what the value is, and the same pattern appears in the parameterized content lambda and the storage row. Elsewhere, locals read from ThemeLocal.LocalColors are cast to ColorScheme, while the fields used on them, such as textPrimary, suggest a theme-colors type. So the need is readability, not behavior.

I will declare col2Attr as FontWeight and leave the initializer g82.f as it is. That compiles only if g82 is FontWeight or a subtype of it, which I still need to confirm. Renaming g82 itself is a wider change I am not making here. The m26.b call, its arguments and the bitmasks stay the same, so rendering should not change. A build plus a render check of the catch-all row in both isCatchAll states is enough.